The video player screen leaks resources and can crash. Leaving the activity never releases the MediaPlayer. Each progress tick starts a fresh Timer and leaves the old one's thread behind. Each new URL adds one more surface callback on top of the old ones. Page commands such as seek, pause and skip run on the bridge thread and can use the player at the moment the stop tick releases it. A seek's position report can then run after release and fail. The player should be freed with the activity, and commands racing with a stop must be handled cleanly.

The page drives playback through bridge methods: percent, Pauza, pauzastart, start, plus1, minus1, plus5 and minus5. Each one checks that player is not null and then calls seekTo, pause or getCurrentPosition on it. A separate chain of timer tasks runs alongside them. Each tick creates a new Timer, schedules the next MyTimerTask on it and, on the stop path, calls stop and release and sets player to null. These run on at least two threads besides the UI thread. The null check in a command can pass just before the tick releases the player, and the next call then hits a released object. percent also posts a Runnable to the webview that reads player.getCurrentPosition later. By the time it runs, player may already be null.

I want a single monitor that both sides hold. The commands are instance methods of MainActivity, so making them synchronized locks the activity. The stop path lives in the inner SborkaPlayera class. I wrap its stop, release and null assignment in synchronized (MainActivity.this) so it uses the same lock. clearMediaPlayer and releaseMP also touch player, so they get synchronized too. A dedicated lock object would also work. Reusing the activity monitor keeps the change small, though, and there is no other locking in this class to clash with. I could post every command to the UI thread instead. That would mean rewriting each method around a Runnable, and the timer thread would still need coordinating. The surface format toggling after release can stay outside the lock because it does not touch player.

The deferred report in percent runs later on the UI thread, so the lock held during the seek does not cover it. It needs its own null check, returning quietly if a stop tick has released the player in between.

There are three leaks to fix. First, nothing releases the player when the activity goes away, so I override onDestroy to call releaseMP before super. releaseMP already nulls player only after a successful release. Second, the tick creates a new Timer each time and never cancels the old one. A java.util.Timer keeps its thread alive until it is cancelled, so threads pile up over playback. Calling timer.cancel() from inside the running task is allowed: the current task finishes and the thread then exits. After that I assign the new Timer. Third, every new URL registers the current SborkaPlayera on the surface holder with addCallback, and earlier registrations are never removed. I keep the last registered callback in a field. Before adding the new one, I remove the stored one. On the first URL the field is null, and removing null should probably be harmless, but I want to confirm how removeCallback treats it.

I should still check every other caller of releaseMP and clearMediaPlayer. Holding the activity lock there should not deadlock with anything already running on the UI thread, since none of those paths wait on the timer thread.

For tests, the lifecycle test should take the second player after a URL change, drive the controller through pause, stop and destroy, and assert the shadow player is in the END state. The seek test needs the race. I issue the command that leads to the stop, wait long enough for the tick to come, then send a seek through getName2 and idle the looper. After that, player must be null, nothing may throw, and the page's script log should still hold the expected report from the stop path.